The list screens' base classes use misleading names for their hooks. The method that returns the bean model is called bindInjections, the one that builds the page request parameters is called applyExitTransition, and the layout-manager hook is called applyEnterTransition. Anyone writing a new list screen is misled about what to override. The hooks should carry names that describe what they actually supply.

BaseListActivity and BaseSearchListActivity both pass the results of bindInjections() and applyExitTransition() into AppHelper.loadPage. One is the model bean and the other is the b_2 request-parameter object built with page and limit. applyEnterTransition() returns an optional GridLayoutManager, and null falls back to a linear list. None of these hooks has anything to do with injection or transitions. I'm renaming them to getModel, getRequestHelper and createLayoutManager in both base classes, which keeps their abstract or default status. Every subclass then has to follow, including this YongJinListActivity, the history, favorites, attention and goods lists, and the search variants.

A plain rename is enough, because the behaviour doesn't change. Each subclass still returns a fresh bean and page/limit parameters. The risk is an override that misses the rename. With @Override on every override, the compiler rejects a stale name, and any class that still only has the old name leaves the new abstract method unimplemented, so it fails to compile. Any subclass that overrides the layout-manager hook still needs a look. A compile of the whole project plus a quick load of one list screen covers it.